Fetching the time logs for a date log returns the wrong rows. Both DAO queries match the time log's own ID against the date log's id, not the column that links a time log to its date log. Breaks are also never filled in, so a day's entries and their breaks come back wrong or empty.

Right now getTimeLogs and getTimeLogsWithBreaks both filter with WHERE ID = :dateLogId. ID is the time log's primary key, so this returns at most one time log, and only when its id happens to equal the date log id. Fixing it means filtering on dateLogId. The breaks query also only selects from time_log, so the break fields of TimeBreakLogEntity have no columns to map from. The existing @Transaction does not change that. I'll LEFT JOIN BREAK_TIME_LOG on TIME_LOG_ID and alias the break columns (breakTimeLogId, breakStartTime, breakEndTime, breakDuration, manualEntry) to match the field names.

I'm choosing a LEFT JOIN over a Room @Relation because TimeBreakLogEntity is a flat class. A LEFT JOIN still keeps time logs that have no break, with the break columns null. A time log with several breaks comes back as several rows, which probably needs a look. TimeBreakLogEntity has to map its timeLogId from ID, and TimeLogEntity needs its Room annotations. I should also check that the dateLogId column name really exists on TIME_LOG, and that breakDuration matches a real field. Tests should cover several logs per date log, logs with and without a break, and logs from other date logs being left out.